If the announcements screen is closed while its first page is still loading, its progress dialog is left showing after the screen is gone. Closing the screen mid-load should leave no progress dialog showing, and a test should guard this.

The announcements list shows a progress dialog while its first page loads. The load runs as an AsyncTask, probably one that dismisses the dialog only when it finishes. If the activity is paused, stopped and destroyed before the task completes, nothing dismisses the dialog, so it outlives the screen. The real fix belongs in AnnouncementListActivity's teardown, probably by dismissing the dialog when the activity is destroyed rather than waiting on the task, and that code still needs a look.

To pin it down in the test, I hold the task back by giving ShadowPausedAsyncTask an executor that never runs the work. Then I build the activity, take it through setup, pause, stop and destroy, and assert that ShadowDialog's latest dialog is not showing. After that I reset the executor to null so the rest of the existing paging test runs normally.